The splash screen has a few rough edges. The network-error and app-update dialogs can be dismissed with the Back button, which skips their OK handling and can leave the user stuck on the splash screen. The app-version check can run and react more than once, so update prompts may appear repeatedly. And the ad is often requested before the Lotame audience lookup has returned its IDs, so targeting data is lost. Each dialog should be dismissable only through its button, the version check should run and be acted on once per screen, and the ad request should wait briefly for the lookup.

Three things in this activity need tightening. The network-error dialog, showForceAppUpdate and showPromptAppUpdate all build an AlertDialog with setCanceledOnTouchOutside(false). That blocks a tap outside the dialog, but the Back key still cancels it. The OK handlers carry the real follow-up, such as sending the user to update or moving on. A back-cancel bypasses that and probably leaves the splash screen idle. Adding setCancelable(false) to each of the three makes the OK button the only way out. That is what a forced update needs, and it fits the other two dialogs as well.

Second, the version check. The method that calls ListAPIManager.sendAppVersionRequest with the package versionName can evidently run more than once in the activity's life; I still need to confirm which lifecycle callback it sits in. Each reply comes back as an EVENT_APP_UPDATE broadcast, and the receiver shows a prompt or force dialog every time. So duplicate requests or duplicate broadcasts produce stacked dialogs. I'll add an instance field, versionChecked, set it on the first EVENT_APP_UPDATE the receiver handles, and have the receiver return early after that. The send site skips the request once the flag is set. I'm guarding at both ends because either one alone leaves a gap: guarding only the send misses a second reply to a request already in flight, and guarding only the receiver still sends redundant network requests. The flag is a plain field, so a new activity instance checks again. That seems right.

Third, the ad. The existing comment in onPostExecute already admits it: getBundleForCustomeLomame starts a lookup thread, doInBackground returns right away, and initAd can build the request before "lotameid" and "uid" are in the bundle. I could chain initAd onto the end of the lookup thread, but that means threading a callback through code whose instance handling is already subtle; the comment on the static field says callLotameCrowdControl's segments and thread use whichever instance is current. Waiting is simpler. doInBackground already runs off the main thread, so polling there does not block the UI. After the lookup starts, I'll loop with Thread.sleep(100) until bundle contains "uid" or TIMEOUT_MILLIS has passed, then let onPostExecute call initAd as before. I'll update the comment so it says the race only remains on timeout.

Some edge cases. The loop only checks "uid", on the probable assumption that the lookup puts "lotameid" in no later than "uid"; I should check that order in the lookup code. An InterruptedException falls into the existing catch, which just skips to initAd, and that's acceptable. The bundle is read from a different thread than the one writing it. That is loose, but the timeout bounds the damage.

For tests, I'd pin down four things. Pressing Back on each of the three dialogs leaves it showing. Sending EVENT_APP_UPDATE twice shows a single dialog. Re-running the version-request path after a handled reply sends no second request. initAd sees "uid" in the bundle when the lookup finishes within TIMEOUT_MILLIS, and still runs without it when the lookup is slower.